On the history screen, the download sheet's confirmation only closes the sheet, so no file is ever requested. The sales and purchase tabs should ask for the PIN and then send the listed history, as the chosen file type, to the given e-mail. Purchases need their own download request.

In ReloadPINInputActivity, the report-PIN branch runs validateReportPinAction. If downloadRequest is null, it only hides the loading indicator. Otherwise it always calls transactionRepository.downloadTrxByEmail with the request, the file type, the e-mail, the entered PIN and otherHistory. The download sheet will now open this activity with TYPE 16 for sales and 17 for purchases. Type 17 has to go to the purchase download, which downloadTrxByEmailPurchase provides. Its argument list has no otherHistory parameter, probably because that flag only means something for the sales report.

The least invasive approach is to choose the repository call inside the existing commonExecute, based on verificationType == 17. The hideLoading and result handling that follow stay shared. Splitting the whole action for each type would duplicate that code. Every type other than 17 keeps the current sales call, so type 16 behaves as before. A test should enter the PIN from each tab and check which endpoint is hit and with what arguments.